The two event classes expose their payload through a method called getString, but it returns an int for StartEvent and an int array for QuizEvent, not a string. Readers of the quiz handlers are misled. The accessor should have a name that matches what it returns.

In this MainActivity, onEvent(StartEvent) checks whether event.getString() equals 1 before resetting progress and correct. onEvent(QuizEvent) adds quiz.getString()[1] to correct, and if quiz.getString()[0] is below 21 it replaces the container with quizProgress(step + 1). The getString name is wrong, because StartEvent holds an int and QuizEvent holds an int[], both stored in a field called result. I'll rename the accessor to getResult in both event classes so it matches that field. Adding a second, correctly named method and keeping getString would leave the misleading name in place.

Since this is a rename, every caller has to move in the same change or the build breaks. That means this file and the other MainActivity, which uses a limit of 31 instead of 21. I should search the project for any other getString calls on these event types, being careful not to touch Android's own getString. Behaviour must not change: points are still added before the step check, and the thresholds stay the same. A test should confirm that a start value of 1 still resets the score, and that a QuizEvent of [20, 2] adds 2 and builds step 21.